The game test for a mob searching for a lost player shortens the server's search duration to a few seconds. It only restores the old value when every assertion passes. If the test fails or times out, the shortened duration stays in the server config and leaks into whatever runs afterwards. That makes later tests and the dev server behave oddly. The original search duration should come back after the search test finishes, whether it passed or failed.

Right now `lostPlayerIsSearchedForThenForgotten` reads `ShadowstepConfig.SERVER.searchSeconds` into a local, sets it to 3, and puts the old value back at the very end of its final success block, just before `done(helper)`. Any assertion that throws before that point skips the restore. So does a run that hits the 400-tick timeout. The cause is that cleanup is tied to the happy path. A try/finally inside the lambda doesn't help, because a timeout never enters it. Restoring at the start of a later test would be fragile and would depend on ordering.

The test already runs in its own batch, "search". Game test batches support an after-batch hook, so I'll register an `@AfterBatch(batch = "search")` method that takes the `ServerLevel` and writes the saved value back. The framework runs that hook whatever happened to the tests in the batch. A local in the test method can't be seen from that hook, so the saved value moves to a static field, set at the top of the test before the override. Because "search" holds only this one test, one field is enough. If another test later joins that batch and also touches the setting, this would need another look. I also need the `AfterBatch` import.

To check it, I'd force the test to fail and confirm `searchSeconds` reads its prior value once the batch ends.